After a successful check-in, the comanda list in the CheckIn screen is cleared, but the previously selected position stays selected. Pressing Remover afterwards then acts on a row that no longer exists. Confirming should leave the screen with nothing selected, so Remover has nothing to act on and the empty list stays consistent. The test should cover this.

In CheckIn, the confirm handler writes each comanda, shows "Check-in efetuado: N comanda(s).", clears adapter.getListComandas() and calls notifyDataSetChanged. It never touches the `selecionado` field or the adapter's highlighted item. Any selection made before confirming therefore survives into an empty list, and btnRemover probably tries to remove at that stale index. I plan to reset `selecionado` to AdapterView.INVALID_POSITION and pass the same value to adapter.SelectItem before notifying the adapter. That is simpler than adding bounds checks inside the remove handler, because the state becomes correct at the point where it goes stale. I still need to check that SelectItem accepts an invalid position without failing.

In CheckInTest, the scenario should select a row, here index 1, right before confirming. It then presses Remover afterwards and asserts the list count is still 0 and nothing throws. The existing database assertions stay as they are. While I'm in the test, I'll replace the manual shadowOf populateItems/performItemClick sequences with the shared ProdutosTest.toca helper. That covers both the client search list and the comanda list, so item taps work the same way across tests.